Ad redirect resolution follows 301/302 redirects with no guard against loops. When a redirect points back to an address already requested, the chain keeps going indefinitely. Each intermediate connection is also left open, because only the last one gets closed. A loop should end at the first address met again, and every hop should be closed.

Right now resolveRedirect opens a connection into the shared connection field. On a 301 or 302 whose location is not a final target, it calls itself with the new location. No hop is ever counted and no address is remembered, so a redirect cycle recurses without end. Each new hop also overwrites the field. The disconnect in the runner after the top-level call therefore closes only the last connection, and every earlier one is left open. The sibling AdRedirectRequest class has the same shape in followRedirect and needs the same fix.

I considered a hop limit, but I prefer a visited set of URL strings kept on the instance. It ends a loop the moment it closes, and it does not cut off long chains that never loop. At the top of each call, if add returns false, I return without requesting. In the sibling class the check has to come after spaces are stripped, so the key matches what is actually fetched. Before recursing I disconnect the current hop, and the runner's final disconnect keeps handling the last one. The set is per instance, so reusing one instance for a second lookup would probably skip URLs it has already seen; that still needs a look. A test should point a URL at itself and check that it is requested exactly once.